Several Robolectric test classes each define their own helpers for tapping a view and reading the showing tip dialog's message. The login tests use one set, the ID card tests another, and BasicInfoActivityTest has a private click. These copies should be consolidated into one shared place, so every test taps and reads tips the same way.

Right now RegisterTest and ForgetPwdTest statically import tap from login.Ui and poll Ui.dialog() for the success text. IDCardConfirmTest borrows tap and tip from IDCardLicenceTest. BasicInfoActivityTest keeps its own private click(Activity, int), which calls performClick and then idles the main looper. IDCardLicenceTest's tap does the same thing, with a note that the idle lets ButterKnife's debounce accept the next tap. Its tip returns the message of the latest AlertDialog, or null if none is showing. Having several copies of the same thing invites drift, so I'll move tap and tip into TestSupport, which every test already uses, and point all callers there.

BasicInfoActivityTest only needs to wrap findViewById at each call site. Its private click can then go, and IDCardLicenceTest drops its helpers and the imports they used. Ui.dialog() probably reads the same latest-dialog message. Before removing it or Ui.tap, I still need to check whether any other callers depend on their exact null behaviour. Once the switch is made, the existing success-message assertions will confirm that the shared tip reads the same dialogs.